Removing HTTP proxy applications for one cluster also removes proxy applications that belong to other clusters whose names begin with the same text. For example, removing for "Cluster1" also catches "Cluster10". Only the named cluster's proxy applications should be removed.

Right now removeHTTPProxyApplications asks the template for every application whose name starts with "OracleProxy4_" followed by the cluster name. It then removes each match. Because this is a bare prefix test, a cluster name that is a prefix of another cluster name matches that other cluster's proxy applications too. So removing proxies for "Cluster1" would wipe out those of "Cluster10" as well. The fix is to end the prefix with the "_" separator, which probably sits between the cluster name and the rest of the application name. The Javadoc needs the same correction.

I still need to check where proxy application names are built, to confirm they really follow the "OracleProxy4_<cluster>_" pattern. If any were created as plain "OracleProxy4_<cluster>", they would stop matching. A cluster name that itself contains "_" followed by more text can still collide in principle. A test should create proxy apps for "Cluster1" and "Cluster10", remove them for "Cluster1", and check that only "Cluster1"'s apps are gone.